Two cart and order behaviours have no test coverage today. The first is the delivery option bottom sheet on the cart screen. It should survive a device rotation, meaning it is re-shown after the activity is re-created. Tapping "deliver now" in that restored sheet should still dismiss it. The second is pricing of an order line. Its option prices must be charged once per unit, not once per line. Regressions in either would leave users with a stuck sheet or a wrong total, so both need pinning down in the job tests.

The job tests already drive CartActivity through Robolectric. They fill the cart with fillCart, and they track controllers in opened so they get cleaned up. Nothing yet checks what happens to the delivery sheet across a configuration change. The sheet is probably shown from a fragment hosted by the activity, so after recreate() I look for it through the first fragment's child fragment manager under the tag "DELIVERY_OPTION_DIALOG" rather than on the activity's own manager. That lookup is an assumption about where the sheet lives, and I still need to confirm it. The risk with a restored DialogFragment is that its click listeners were wired through a reference that did not survive re-creation. The test should therefore click deliveryNowButton on the restored instance and assert it is no longer added, not just that it exists. I idle the main looper after each step so fragment transactions settle.

For pricing, I build an OrderItem directly from JSON with Gson. That avoids depending on a network fixture and pins the serialized field names item.price, qty and option_values[].values[].price. Two units at 50 with options 10 and 5 must total 130, not 115. I compare with BigDecimal.compareTo so scale differences don't fail the test. No production code changes here.